ShareRouteCoroutine does not compile cleanly against the coroutine base class. Its create override declares a Continuation<Any?> parameter and return, which clashes with the inherited create(Any?, Continuation<*>): Continuation<Unit>. The build needs to succeed, and the lambda needs to keep copying its captured state into a fresh instance.

Today ShareRouteCoroutine overrides create(value, completion: Continuation<Any?>) and returns Continuation<Any?>. Kotlin's own base declares create(Any?, Continuation<*>): Continuation<Unit>. On the JVM both erase to the same signature, so this cannot be a separate overload. It also does not match the inherited signature as an override. The body itself is correct: it builds a new ShareRouteCoroutine from action, viewModel, id and source with the given completion. That body should stay. invoke already casts p2 to Continuation<Any?> and the result of create to ShareRouteCoroutine, so it does not care which create it reaches.

I can't just retype the existing method, because the body wants the Continuation<Any?> view. So the override takes the exact inherited signature, casts completion unchecked, and delegates to a private typed helper, casting the result back to Continuation<Unit>. That needs @Suppress("UNCHECKED_CAST"). The other state-machine classes get the same treatment. A test should check that invoke still returns invokeSuspend's result on a fresh instance carrying the same captured fields.